Across the code base, file helpers are called through the class `h0_2`, with one-letter methods such as `G`, `h0`, `K` and `p`, and toasts go through `ToastUtils.W`. Nobody can tell what these calls do without digging. The goal is to use the library's descriptive FileUtils and ToastUtils API everywhere, including the suffix lookup in OfficeViewerActivity, with behaviour unchanged.

In OfficeViewerActivity, once the download flow collects, the code takes the file's extension with `h0_2.G(fileUrl)` and passes it to `FileRenameHelper.appendSuffixToFile`. Loading the local file goes ahead only when that returns a non-null path. The name `h0_2` is unclear. The same `G` call builds download paths and entry names in DataDownloadHelper, FileRenameHelper and the collection screens, so it is almost certainly the extension lookup. I'm replacing it with `FileUtils.getFileExtension` and keeping the same call sites. I'm not writing a local helper, because the library already offers this under a readable name.

This has to happen project-wide in one pass. Every file that imports `h0_2` must move over at the same time:
- in MultiTaskDownloader, `h0` and `K` become `isFileExists` and `getFileLength`;
- in CourseTaskDownloader, `p` becomes `delete`;
- `ToastUtils.W` becomes `showShort`.

I still need to check the remaining files for leftover references. A test should pin down the extension for a URL with a normal suffix and for one without a suffix, since the renamed local file depends on it.